After a video view is released, starting it again with init should give a working view. Today the restart path is untested: the view must become ready and accept a scale mode such as FillParent the way a fresh view does. Reuse after release has to be dependable.

The shared helper checkShotUnlinkAndRelease runs a view through several steps. It draws a white frame and screenshots it, keeps drawing frames of a VR stream, unlinks, and releases. It then checks that isReleased is true and that getVideoScreenshot returns null. Nothing covers calling init a second time. Release probably tears down state such as mPlayNotify, and init builds it again. In the surface view, the push of surface state sends the notifier, VR flag, sizes, rotation and scale mode to the decoder. It now also sends the video info callback, so a re-initialised view may get a full push. setPlayListner also gains a null check on mPlayNotify, because init may leave it null if it throws.

I am extending this shared helper instead of writing a separate test, so every view type that uses it is covered. After release, the test calls init and waits with awaitReady. It sets ScaleMode.FillParent and uses waitFor until getScaleMode reports that mode, since the change may apply asynchronously. It then releases again so nothing is left running. This pins down that a restarted view accepts a setter the way a new one does.